Several parts of the TV client refer to leanback and annotation types only through short, unclear names such as t1, t1.a, f_2 or h0. This makes the code hard to read and maintain. The inline live player contract and its neighbours should use the real, readable library types, with behaviour unchanged.

LiveInlinePlayer declares cleanUpLiveInlinePlayer and initLiveInlinePlayer with an actionCallback parameter typed as t1.a, imported from d.r.j. Nothing in the interface says what t1.a is. Across the module the same names are used consistently: SeasonListPresenter extends t1, and its ViewHolder extends t1.a. EpisodeCardPresenter overrides onBindViewHolder with a t1.a argument. So t1 plays the role of leanback's Presenter, and t1.a plays the role of Presenter.ViewHolder. I'll type the parameter as Presenter.ViewHolder and import androidx.leanback.widget.Presenter. I'm keeping the parameter name actionCallback even though it now reads oddly for a view holder, so this stays a pure type rename with no change to call sites.

The rename only holds together if every implementer and caller moves with it. Those are probably the details screens that set up inline playback. They are part of the same sweep as the presenters, BrowseBaseFragment, SeriesInfoRowPresenter and ChannelPicker, and I still need to check them. The main check is that the project compiles and every override still matches its signature. Inline playback should start and clean up exactly as before.